The vehicle details screen behaves badly when the first live-tracking update for a vehicle has no position. The map tries to centre on a location that does not exist yet. Later updates that do carry a position never move the camera. Each update also seems to leave database cursors open, and on a screen that refreshes continuously these build up. The map should centre on the first update that actually has a position. Repeated updates should not leave extra cursors open. A test should cover both behaviours.

In VehicleDetailsActivity's live-tracking callback, the code calls data(context, livetracking) and then centres the map whenever iszoomed is false. The comment admits that latLng can still be null if no location has been parsed yet. So when the first update has an empty position field, the code centres on null. Depending on what centerMapBasedonLatLng does with that, it probably either fails or marks the map as zoomed, which would keep the real position from ever being centred. I'll guard the call with latLng != null. That makes centring happen on the first update after create that has a position, which is what the comment should also say. I'm deliberately not resetting iszoomed or re-centring on every update, because the user may have panned the map.

The cursor problem is inside data(). curSectionList is reassigned from dbDashboard.getParamListBySectionId(...) inside the loop without closing the previous cursor. The last one is never closed after the inner loop. curDashboardSectionCount is also left open before dbDashboard.close(). My fix is to close curSectionList right before each reassignment, close it again at the end of each section iteration before count++, and close curDashboardSectionCount before the database is closed. Closing a cursor twice is harmless, but I still need to check that nothing reads these cursors after the new close calls.

The test signs in with a depot, sets HomeActivity's vehicle id and name, fails the LiveTracking endpoint so only the updates I feed in apply, and builds the activity. It first feeds an update with an empty position field. It then records ShadowCloseGuard.getErrors().size(), feeds a second update with "18.5089,73.9260", and asserts the count is unchanged. Finally it checks that the camera target equals that LatLng and that tv_loc_value shows "Hadapsar, Pune". I'll also add c.pause().stop().destroy() to the end of the neighbouring test so the activity it builds is torn down.